FlowableDoOnLifecycle relies on helpers that are not the library's shared ones: separate empty-callback constants and its own holder for the cancelled-subscription marker and the validate check. Several other operators have the same problem. This duplication makes the operators drift from the rest of the codebase, and the file may not build against the library's internal packages. It also means two different "cancelled" markers can exist. The operator should use the library's standard no-op callbacks and subscription utilities. Its behaviour must stay exactly as it is today.

Right now FlowableDoOnLifecycle fills its onRequest and onCancel defaults from EmptyFunctions. It reads and writes the cancelled state through SubscriptionStates. In onSubscribe it validates and marks cancelled through that class. In onError and onComplete it checks the cancelled state there. In cancel it also marks cancelled there, before onCancel runs. None of these are the library's standard internal helpers. The same pattern shows up in the other operators I'm working through: SubscriptionChecks, DisposableValidator, Functions2, FunctionUtils and ActionCallback. The fix is to point everything at io.reactivex.internal.subscriptions.SubscriptionHelper and io.reactivex.internal.functions.Functions.

A separate shim that delegates to the shared helpers would be a smaller edit. I'd rather not do that. The CANCELLED comparisons use identity. If any two operators ended up with different marker instances, a cancelled state set in one place could be missed in another. One shared CANCELLED removes that risk. So I replace EMPTY_REQUEST_CONSUMER with Functions.EMPTY_LONG_CONSUMER and EMPTY_ACTION with Functions.EMPTY_ACTION. Every SubscriptionStates reference becomes SubscriptionHelper, and I add the two imports.

The logic itself must not change. A failing onSubscribe callback still cancels the upstream, marks cancelled, and errors the downstream through EmptySubscription. A second subscription is still refused by validate. A late onError after cancel still goes to RxJavaPlugins, and a late onComplete is still dropped. cancel still marks the state before running the callback, so a second cancel does nothing. One thing I need to check is that SubscriptionHelper.validate treats the null-first and already-set cases the way the old helper did, since the refusal of a second subscription depends on it. The other files in this sweep get the same treatment. They need SubscriptionHelper, DisposableHelper, Action and Functions imports, StreamSubscriber becomes FlowableSubscriber, and the import of AbstractObservableWithUpstream comes out of DoOnEachObservable.

For tests, I'd pin down these behaviours. A second onSubscribe is rejected. An exception thrown from onSubscribe reaches the downstream as onError and cancels the upstream. Calling cancel twice runs onCancel only once. An onError after cancel is routed to RxJavaPlugins and not to the downstream. With the default constructor, request and cancel go through the no-op callbacks without throwing.